On the life video list page, the player's share button opens a sheet offering 微信, 朋友圈, 微博 and a 关闭 button, but choosing a target does not share anything. The page probably never tells the player what to do with the choice. Picking a target should share the current video (its title, description, cover and link) to that app and close the sheet. The copy-link entry should copy the link, and 关闭 should simply close. Right now the most visible share control on the page is a dead end.

KTVideoPlayer sends the user's choice from the share sheet to mCallback.onShare. The sheet sends 0 for its exit button and 1 to 6 for bt1 to bt6, and the airplay image sends 8. The player's own comment says mCallback is null until setClickCallback is called. LifeVideoFragment builds the player and sets up its video callbacks but never calls setClickCallback. So any tap that reaches onShare probably throws a null pointer and never shares.

I could add a null guard inside the player, but that would only turn the crash into a silent no-op. The player does not know what is playing. The fragment holds lifeVedio, so I'll have the fragment pass a ClickCallback through setClickCallback. Indices 1 to 5 map to WEIXIN, WEIXIN_CIRCLE, QQ, SINA and FACEBOOK, and each calls ShareUtils.umengPlatformShare with the video's title, about-me text, cover and path, the way VideoListActivity.shareLifeinto shares. Index 6 copies the path to the clipboard and shows a toast. Index 0 (关闭) and 8 (airplay) share nothing. I'll bound-check against the array length so an unexpected index can't go out of range. The player's comment also needs updating, because the page now always supplies the callback. I still need to check whether the sheet closes itself after a selection or whether the callback must close it.

The existing test only checks that the sheet lists the targets, so it would miss this. The new test should install com.tencent.mm in the shadow package manager, because the share path probably checks whether the app is installed. It should then tap 微信, idle the main looper, and assert that the next started activity targets com.tencent.mm with EXTRA_TEXT containing the page's title text. It should also check that the sheet is no longer showing. Finally it should reopen the sheet and confirm that 关闭 closes it.